The shared click dispatcher no longer matches the classes it drives. It calls the reason popup's confirm callback, the bank screen's view model, the selected bank's name and code fields, and the agreement popup's listener under names those classes do not use, so the module doesn't build. Adding a bank card also has no submit path in the bank view model. Confirming a reason, binding a card and accepting the agreement need to work again.

In c_2, each type casts `target` and calls into it. Type 6 dismisses the agreement popup with d() and calls `primaryListener` with null. The reason branch rejects an empty reason and one over 15 characters with toasts, and otherwise calls d() and then `sureListener(reason)`. The bank branch, when `verify` holds, calls `viewModel.addBankAccount` inside `selectedBank?.apply`. On the target types these members are named `sure`, `listener` and `mViewModel`, and the bank entry exposes `bank_name` and `bank_code`. BankViewModel has no addBankAccount, so I am adding one that runs SubmitBankAccountJob and, on success, posts to `sendCodeResult`, whose observer closes the screen. I am renaming the call sites rather than adding aliases on the targets, because other code probably already uses the real names.

The risky case is the second argument, the unqualified `bankCode`. Inside `apply`, it would bind to `selectedBank` if that object still had a field of that name. With the entry's field called `bank_code`, it probably resolves to the typed card number on the screen, which is what it should be. I still need to confirm that. Tests should pin down these points. Each reason toast fires, and d() runs before `sure` only for a valid reason. With no `selectedBank`, nothing is submitted and no toast appears. The submitted arguments come in the order person name, typed number, `bank_name`, `bank_code`. The agreement listener receives null after d().